The permission manager screen builds the intent that opens the app's notification settings through a shared intent helper. For a plain action intent this indirection adds nothing and ties the screen to that helper. The screen should build this intent itself, with the same extras on both the Android O and pre-O paths.

When notificationSettingsLauncher is set, the screen sets ActivityLifecycleTracker.skipNextStop and builds an ACTION_APP_NOTIFICATION_SETTINGS intent. On O and later it adds EXTRA_APP_PACKAGE. Before O it adds the "app_package" and "app_uid" extras that the older settings screen reads. Both branches get the base intent from IntentHelper.create, and that call is the only reason this file imports the intents package. I plan to construct the Intent directly with the action string, keep both apply blocks and the version check unchanged, and drop the IntentHelper import.

I still need to look at what IntentHelper.create does. If it only wraps the constructor, nothing changes in behaviour. If it adds flags or anything else, going direct drops that, so I should confirm it isn't needed for this launcher-based flow. Intent is probably already imported here, and I'll check that so the file still compiles. A test should check, on each side of O, that the launched intent has the notification-settings action and the right package (and, before O, uid) extras.